The dependency graph has no way to provide the fueling recorder, so nothing in the app can get one from it. Tests have to build their own recorder, shift session, journal and code source by hand, and that setup can drift from how the app really wires things. The graph should supply the recorder, backed by the open-fueling journal, like its other services.

SwitchingProvider picks what to construct by index. Index 45 builds an EventRecorder from the pairing store, shift session, location provider, outbox, current-code repository, json, time source and assignment cache. There is no branch for the fueling recorder. The FuelTruck test fixture makes up for this: it builds its own OperatorShiftSession, a JournalDao over the "open_fueling" data store, and a full CurrentCodeLocalSource, then calls the FuelingRecorder constructor directly. That is a second wiring that can disagree with the app's.

I am adding a branch for index 46 that builds FuelingRecorder from the graph's shared pairing store, shift session, location provider, outbox, current-code repository, session store, json and time source. The journal gets created inline as a JournalDao over dataStore(context, "open_fueling") with a CryptoHelper and app.serial.Json. I create it inline because only the recorder uses it, so it does not need a provider of its own. It also needs the fueling.FuelingRecorder and fueling.JournalDao imports. After that, the fixture can fetch fuelingRecorderProvider and read recorder.journal, and it can open the shift through operatorShiftSessionProvider. A test should check that the recorder's journal writes to "open_fueling".